Fragments report activity results using bare numbers, 0 and -1, which only a comment or prior knowledge identifies as canceled or OK. Here, the back and up handlers in the saving-target overview screen do this. Results should use the framework's named result codes so intent is clear and mistakes are harder.

In the saving-target overview fragment, both onBackPressed and onUpPressed call deliverResult(0, null) and then return isSyncProgressFragment(). The 0 means Activity.RESULT_CANCELED, but nothing in the code says so. Across the project the same magic values appear. Some sites compare resultCode to -1 or 0, some pass them to finishWithResult, and several need comments to explain them. I want this file to say Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity. The values are identical, so behaviour does not change, and the return from isSyncProgressFragment stays as it is.

I could add a local constant or a helper such as a cancel method on BaseFragment. Using the framework constant is simpler and matches how callers compare resultCode, so I prefer it. The other fragments and the Kotlin login screen need the same substitution for consistency. Some of them already import Activity, so I should check before adding the import. A test only needs to confirm that back and up still deliver a canceled result with no data.